After liking a video in landscape mode, the item passed back to the caller has hasLike set to "1", but its videoLikeNum still holds the old count. The detail row then shows the liked icon next to the stale number. Tapping like again after a successful like also sends another like request. The landscape screen should send a like only while the item is not yet liked. A successful like should return both the liked state and the raised count, so both screens show the same number.

There are two like paths: likeClick and the R.id.ll_video_like case in the click handler. Both check UserHelper.isLogin and then build a request with sessionId and newsId, whatever the item's hasLike value is. On success, each sets videoLikeText to videoLikeNum plus one, passed through PromptHelper.removeZero, and puts "1" into item under hasLike. Neither writes the new count back into item, and the existing comment says videoLikeNum itself is not changed. Since item is what goes back in the result intent, the caller gets a liked flag paired with the old count.

I'll fix both paths the same way. Before building the request, each one leaves early when hasLike is not "0": return in likeClick, break in the switch. Inside the success try block, next to hasLike, I'll also put the removeZero'd incremented count into item under videoLikeNum. I'll update the comment to match. I'm not changing the videoLikeNum field itself. Once hasLike is "1", the new check blocks any further like request in this activity, so the field is not read again for a second increment.

There are two edge cases. A missing or null hasLike also counts as "not 0", so the tap does nothing. I should probably check that callers always fill that key in. If videoLikeNum does not parse, the exception is thrown by Double.parseDouble before setText is called or either put runs, so hasLike and the count both stay as they were. The test should read the item from the result intent and assert both hasLike "1" and the incremented videoLikeNum. Ideally it should also check that a second tap sends no second request.